The custom map navigation view fails to capture the map into its offscreen bitmap once the window is hardware-accelerated: onDraw tries to point the system-supplied canvas at that bitmap, which a hardware-backed canvas does not accept. Map rendering into the bitmap should work with hardware acceleration on.

Right now MyAmapView's onDraw lazily creates an ARGB_8888 bitmap and logs its size. It then calls setBitmap on the canvas the system hands in, so that super.onDraw renders the map into the bitmap instead of the screen. That only works for a software canvas. Under hardware acceleration the incoming canvas is hardware-backed and cannot be retargeted at a bitmap, so the capture breaks. Switching acceleration off for the view would get around it, but it would slow down all map drawing just to keep this trick alive.

Instead I will keep a separate software Canvas, drawCanvas, aim it at the bitmap, and pass that to super.onDraw. The system canvas stays untouched. drawCanvas has to be declared and created elsewhere in the class, ideally once and not on every frame. It is worth checking whatever reads the bitmap afterwards, and whether the bitmap is rebuilt when the view changes size. A test should run with hardware acceleration on and confirm that onDraw completes and that the bitmap holds map pixels.